The order placement screen misbehaves in a few related ways. On devices set to a locale that uses a comma as the decimal separator, the last-done price prefilled into the price field comes out like "12,34". That text is probably not parsed correctly later. The check for an empty price looks at the quantity field instead of the price field, so whitespace in the price is not caught. The fallback tick size used when no increment is found is also slightly off. All three should behave correctly regardless of device locale.

When the price field is prefilled from `stockCounter.getLastDone()`, the code builds a `DecimalFormat` ("#.##" when the value is at least 1.0, otherwise "#.###") with rounding mode DOWN. It uses the default locale's symbols, so in locales with a comma decimal separator the field gets a comma. Other code that reads the price text probably parses it with a dot, so I pin the symbols to `Locale.US` for both patterns. I prefer that to sanitising the text afterwards, because it keeps the truncation and trailing-zero behaviour described in the nearby comment. A test should run under a comma locale and expect "12.34" for 12.349 and ".123" for 0.12345.

In `isPriceEmpty`, the second operand checks `quantity.editText` after trimming. A price of only spaces passes as non-empty, and a blank quantity wrongly makes the price count as empty. I switch that operand to `priceBasic.editText`. Callers that may have relied on the quantity check still need a look, since quantity emptiness should be validated on its own. For the tick size fallback, when `getTickSize` returns -1.0, `increment` is set from the float literal `0.01f`. Widened to double, that is about 0.009999999776, which can give off-by-a-hair steps when passed to `setIncrementUnit` on the price, condition and stop fields. A plain double literal fixes that, and a test can assert the increment equals 0.01 exactly.